In the calculator, only the first operand can take a decimal point. Once a dot has been typed, the dot key does nothing until C is pressed, even after an operator key has moved on to the next number. The sign key goes out of step in the same way: if it was used on the first operand, pressing it on the next one strips a character instead of adding a leading minus. Each operand entered after an operator should get its own sign and decimal point, just as the first one does, so that mixed sequences like -2.5 ÷ -2.5 give correct results.

Two counters drive the sign and dot keys. `dotActionPerformed` appends "." only while `dotaction` is 0, and its comment says only `CActionPerformed` sets it back to 0. So after the first dot, every later dot press is ignored until clear. `NegativoActionPerformed` uses `neg` to decide between adding a leading "-" and stripping the first character. Its comment says only C and Ans reset it. The operator handlers read the field, apply the pending operation and set `state` to a value from 0 to 4, but they leave both counters alone. That is the cause: the counters still describe the previous operand after the field has moved on to a new one.

The fix is to set `neg` and `dotaction` to 0 in each of the five operator handlers, after the block that sets `state`. I want this inside the `try`. If parsing throws `NumberFormatException`, the handler only shows the error dialog, the field probably still holds the bad operand, and the flags should keep describing it. I could instead derive both flags from the field text, for example by checking for a leading "-" or an existing ".". But the existing comment says `neg` must stay in step with the field, and the code relies on counters everywhere. Resetting them at the same points that mark the start of a new operand fits that design with the least disruption. I also need to update the comments in `dotActionPerformed` and `NegativoActionPerformed` so they list the operator keys as reset points alongside C and Ans.

For edge cases, C still resets everything as before, and Ans already resets `neg`. I have not checked whether Ans resets `dotaction`, and it still needs a look. An operator pressed twice in a row just resets flags that are already 0, which is harmless.

A test should chain every operator: for each key, press Negativo, enter "2.5", then press the key, finishing with Ans. The expected display is "-11.25". That works out as -2.5 / -2.5 = 1, then 1 % -2.5 = 1, then 1 - -2.5 = 3.5, then 3.5 × -2.5 = -8.75, then -8.75 + -2.5 = -11.25. This checks that every operand after the first gets both its minus sign and its decimal point.